Search-result tracking sends every event through one generic call. Page-view beacons for the search result screen and the coupon appear beacon are not told apart from other kinds of events. Search tracking should use the analytics API's dedicated page-view and appear calls so that each beacon is reported with the right type. The search code should also keep compiling against the updated analytics and collect APIs.

The search result presenter sends two page-view style beacons through analytics.trackWithParams: the one built by createTrackParams for search params, and the one that adds login_status, shop_id and original_photo. When coupons are shown, the presenter builds a beacon with sc_pgid, sc_itemid and sc_clid and sends that through trackWithParams as well. The analytics layer now has a distinct call for each kind of beacon. So I'll route the two screen beacons through trackPageView and the coupon beacon through trackAppearParams. I'll pass null as the second argument for the coupon beacon because this caller has nothing extra to supply. I still need to check what that argument is for and whether null is acceptable there. The CollectRemovedEvent handler also reads collectRemovedEvent.collect directly, and it should use the getCollect() accessor instead.

Other callers have to move too. IchibaSearchActivity.trackScreen switches from createEvent to createTrackParams and from trackWithParams to trackPageView. openCreateCollect now uses CreateCollectActivity.createIntent. Any remaining trackWithParams callers elsewhere in the project probably need a look. Tests should check that the two screen beacons reach trackPageView and the coupon beacon reaches trackAppearParams, with the same properties as before. They should also check that the coupon beacon still fires only when the existing coupon condition holds.